The tracking parameters on OfferFields are a raw, untyped Map, both in the public field and in the constructor. Callers cannot tell what keys and values it holds and have to cast. It should be declared as a map of string keys to string values, so callers get the types from the compiler.

Today OfferFields stores trackingParameters as a bare Map, and the constructor takes one. Nothing in the signature says that keys and values are strings. Any reader of the field has to cast or treat the entries as Object. The offer tracking parameters probably come from JSON elements. ComponentRenderers now has toPairMap, which turns each JsonPrimitive into its content and anything else into its JSON text, giving a Map<String, String>. That string-to-string shape is the one to publish here. I want to type the field itself rather than keep it raw and cast at each use site, because the field is the public surface.

Both the field and the constructor parameter become Map<String, String>. I leave the raw List and ArrayList for instructions alone for now, since that is a separate cleanup. Every call site of the constructor, probably the offer mappers, still needs a check that it passes a converted string map and not the raw JSON map. A test should build an offer whose tracking parameters mix strings, numbers and a nested object. It should then assert that trackingParameters holds the expected string values.